The avatar and background image loading in MeMainFragment is cluttered with raw, unchecked casts to RequestBuilder wrapped around the Glide call chains. This makes the code hard to read, draws raw-type warnings, and hides the real types Glide returns. The image loads should read as plain fluent Glide chains and behave the same: same URLs, placeholders, error images, circle crop and targets.

Right now the method that fills in the user header in MeMainFragment loads two images through Glide. Each chain is wrapped in nested casts to the raw RequestBuilder type, one around error() and another around placeholder(). For the avatar, the result then goes through apply(RequestOptions.circleCropTransform()) and into secondRadiusImage. For the background, it goes into firstRadiusImage. The casts add nothing. The fluent methods on a typed RequestBuilder already return RequestBuilder, so the chain type-checks without them. Casting to the raw type only throws away the generic parameter and brings in unchecked warnings. I will drop the casts and the RequestBuilder import, which is then unused, and keep the order of calls exactly as it is. The RequestOptions import stays because circleCropTransform is still applied.

The same cast pattern probably appears across the project. The pet-room adapter, BcsTestActivity, the main-fragment and pet-head adapter loads all need the same cleanup, along with the ShapeDelegateBuilder casts and the BaseActivity casts in LabMainFragment. There is no runtime change to test beyond checking that the file compiles without the import. The header should still show the circle-cropped avatar, the img_girl and img_background fallbacks on failure or while loading, and the counts formatted as before.